When a page of GIF search results fails to load, the next pull on the result list skips that page and asks for the following offset. The items from the failed page are then never shown. A later pull after an error should ask for the same page again.

Right now loadNextPage builds the offset as page * 20, and, as its comment says, page moves forward when the request goes out, not when the reply comes back. In GifSearchResultGifsCallback.onError the code clears the scroller's loading state and shows a toast. It never touches page, so the counter stays one step ahead. The next pull requests the offset after the one that failed, and those 20 items are lost. I don't want to move the increment into the success path. The comment spells out that advancing at request time is deliberate, because two calls made before a reply must ask for two different pages. So the fix is to step page back by one inside onError.

The callback lives in another class, so page has to drop from private to package visibility. I will also update the doc comment and the comment in onError. The decrement must happen in the same runOnUiThread block that clears the scroller state, so it lands before another pull can start. When two requests are in flight and only one fails, a single decrement may not line up with the failed offset. That probably needs a look. A test should fail the first fetch and check that the retry asks for offset 0 again, then succeed and check that the next request asks for offset 20.